The roster DAO is still called RosterDao2. The numeric suffix means nothing, and every view model and factory that injects it has to carry the odd name. The DAO should be referred to by its plain name, without the suffix, throughout the project.

Separately, DiscoverViewModel keeps its collaborators and LiveData holders private, so Java callers cannot reach them. That includes the application, executors, repository, connection, geocoder, location helper, status cache, and the nearby, pending, UI-state and history streams. These need to be readable from Java as plain fields, without changing how the view model builds its paged lists.

Today DiscoverViewModel takes an Application called `context`, the executors, the database, a ChatRepository, a RosterDao2, the connection listener, the preference helper, the address resolver and the location helper. All of them are private constructor properties, and it passes `context` up to AndroidViewModel. Its caches and MutableLiveData fields are also private. Java code therefore cannot touch them, and a normal Kotlin `val` would only expose getters. The Java factories nearby already use public final fields. The other view models moving in the same direction probably mean that Java callers expect field access here as well, though I still need to check which callers read which members.

I'll mark the needed members with @JvmField and leave everything that has no outside reader private. That covers the application, appExecutors, rosterRepository, inSubConnection, geocoderUtil, locationHelper, statusCache, nearbyList, pendingAction, uiState, history and pendingQueue. It does not cover db, rosterDao, customPreferenceHelper, searchParams, locationCache, otherList, savedQuery or lastQuery. The Application parameter becomes `application`. A plain public property with that name would probably generate a getApplication() getter that clashes with AndroidViewModel's own method. @JvmField produces only a field, so the name is usable. The three page factories, LocationSearchFactory, RosterPageFactory and IdPageFactory, must then receive `application` where they took `context`, and the superclass call must pass it too. Otherwise their arguments stay as they are.

The RosterDao2 to RosterDao rename cuts across files. The import and constructor type change here. The Kotlin GroupProfileViewModel and the Java CreateGroupInfoViewModelFactory and GroupViewModelFactory need the same change in their provider types, parameters and the argument-order comment. Anything else that imports the old name still needs a search. The DI wiring that provides the DAO also needs a look. One constraint is that @JvmField is not allowed on private, open, lateinit or custom-getter properties. All the members I'm exposing are simple vals initialised inline or in the constructor, so that constraint doesn't bite. The collections stay mutable objects, so publishing them lets callers mutate the caches and queue directly. That is probably intended, but worth keeping in mind.

For verification, the main check is that the project compiles with no remaining reference to RosterDao2. Java code should be able to read the newly exposed fields directly. A test should confirm that the view model still builds its location search, roster and ID paged lists with the same application, DAO, connection and executors as before. It should also confirm that getApplication() still returns the injected Application.